When Android recreates CourseListFragment, for example after a configuration change or process death, it goes through the no-argument constructor. The position passed in originally is lost and resets to 0, so the user silently gets the free-course list. The fragment should come back showing the list it was created for.

At present, CourseListFragment(int position) only stores the value in a field. The system rebuilds fragments by calling the no-arg constructor, so position falls back to 0. The Javadoc even notes that 0 selects the free-course behaviour, which means a restored non-free tab turns into the free one. The FragmentManager persists the fragment's arguments Bundle across recreation, but not its fields, so position can live there. I'll keep the field assignment in the int constructor so existing call sites still work before onCreate runs. I'll also have that constructor put position into a Bundle and call setArguments. In onCreate I read it back whenever getArguments() is non-null. A fragment made through the no-arg constructor with no arguments keeps the 0 default, as before.

The same pattern applies to the sibling fragments that take constructor values, such as UserCollectFragment, WrongTopicListFragment, the collection lists and the answer fragments. Their Javadocs need updating too. A test should build the fragment with a nonzero position, recreate it, and check that position survives.